The shared UI helper class has several overlapping calls that do the same thing under different names: setting a typeface, applying a style, and hiding the keyboard. Callers across the cloud-account screens should use one consistently named set of helpers, so the code is easier to follow and maintain.

This welcome fragment styles its hint text through RenvoVoUtils.applyStyle with RenvoVoStyles.HINT. Sibling screens do near-identical work through setCustomTypeface or setFont, and hide the keyboard through either hideKeyboard or hideSoftKeyboard. Overlapping names like these make it unclear which helper to reach for. I am moving every caller to one helper class and one typeface entry point that takes a view and a typeface and applies it recursively. Keeping applyStyle as a thin alias would leave the ambiguity in place, so it is dropped.

The new helper expects a Typeface, as the other callers pass Fonts.regularTypeface or FontType.PRIMARY.typeface. I still need to check that RenvoVoStyles.HINT really is a Typeface, or at least compatible with that parameter. Since hintText is probably a single TextView, the recursive call should just style that one view. The sign-in button's icon logic and its click listener stay as they are.

Besides this file, the import changes in each caller, and every screen that used the old names needs updating too. A test should confirm that after the view is created, hintText carries the HINT typeface, and that the sign-in button keeps its own typeface.